Several form handlers in the validator class save wrong or no data. A service's URL is stored as its service-type code. A missing birth date does not come through as empty. The duplicate check for measure-group codes cannot pass for a new code. Renaming a role in the app does not rename it in Liferay. Deleting a role looks it up in the wrong company. I want each form field to land in its own model field, a blank birth date to stay blank, new group codes to be accepted, and role rename and delete to affect the actual Liferay role in the current company.

I started with the request-to-model helpers. In the service builder, `setUrl_serv` reads the `cod_tipo_serv` parameter, so every service ends up with its type code as its URL. The form field is `url_serv`, so the fix is just the right parameter name. In the user builder, `data_nascita` goes through the three-argument `ParamUtil.getDate`. As I understand Liferay, that overload falls back to a default date when the field is blank or can't be parsed, rather than to null. So an empty birth date is quietly replaced with a real-looking date. Passing an explicit null default keeps "no date given" as no date.

Next is the measure-group duplicate check. The code treats a non-null result from `GrupMisureLocalServiceUtil.getGrupMisure` as "code already taken". Service Builder `get` methods normally throw when the row is missing instead of returning null. That means a brand-new code probably throws out of validation instead of passing. The generated `fetchGrupMisure` returns null for a missing key, which is what the null comparison expects. I'm switching to it and updating the comment to match, rather than wrapping the get call in a try/catch.

The role code has two problems. Both update and delete build a fresh `ThemeDisplay` and read its company id. A newly constructed theme display isn't tied to any request, so that id is probably just an unset default, and the role lookup runs against the wrong company. There is no request-bound theme display at hand in these paths. `CompanyThreadLocal.getCompanyId()` gives the company of the current thread, so I'm using that and dropping the `ThemeDisplay` import. The update path also calls `setName` on the result of `getRole` and then throws the object away, so nothing is saved. I'm keeping the role in a local variable, renaming it, and saving it with `RoleLocalServiceUtil.updateRole(role, false)`.

One thing still needs a look. `RoleLocalServiceUtil.getRole(companyId, name)` most likely throws `NoSuchRoleException` when the name isn't found, rather than returning null. If so, the null check around the rename, and its else branch that sets `valid` to false, doesn't behave as written. I'm not changing that here, but the callers' exception handling should be checked.

Tests should use a mock action request. They should check that `servFromRequest` keeps `cod_tipo_serv` and `url_serv` apart, and that `utenteFromRequest` parses a `dd-MM-yyyy` birth date correctly and gives null when the field is missing. For validation, a new group code should raise no duplicate error, and an existing one should add `gruppomisura-codgruppo-duplicato`. For roles, with the company thread local set, a rename should be visible when the role is read back from Liferay, and a delete should remove the role from that company.